The bound variables on RatingAndReviewBinding6, the view model and the review state, are public fields today. Any caller can assign them directly, which skips the setters and leaves the layout stale. Outside code should only be able to read them, with writes going through the setters.

RatingAndReviewBinding6 declares mRatingAndReviewViewModel and mReviewInfo as public @Bindable fields, alongside the abstract setRatingAndReviewViewModel-style setter and setReviewInfo. A direct field write runs none of the setter's work, so the next rebind can be skipped or use a mix of old and new state. The same pattern appears in the sibling bindings: RatingReviewBinding5, ViewPagerBinding, ProductDetailBinding12 and others. I am narrowing them all the same way so callers find one convention. The Impl for RatingReviewBinding5 reads the field through the subclass as this.mRatingAndReviewViewModel, which still works with protected access.

I am making both fields protected so the generated subclass keeps direct access. I am adding @Nullable getters, getRatingAndReviewViewModel and getReviewInfo, for readers outside the class. A null value is still allowed, as the setReviewInfo comment says. Any code outside the package that assigns these fields now fails to compile and has to call the setter instead. Those call sites still need a look. A test should check that each getter returns what its setter stored, including null.